When a cell validation is cloned, the copy cannot properly read or set its rule: it loses its link to the sheet of the original. Copies should resolve formulas against the original's sheet, so that relative references shift correctly and new rules can be stored and read back.

A CellValidation is built with a sheet from the book and keeps its rule as a formula whose relative references depend on the cell asked about. A rule set as "A1>0" at row 0, column 0 should come back as "A2>0" at row 1. When the validation is cloned through clone with a CopyContext, the copy probably does not carry the sheet reference over, or carries a stale one. Then getRule and setRule on the copy have nothing to parse or render against. The likely fix is to have the clone path copy the sheet reference, or re-bind it, rather than rebuilding the validation from scratch. It probably also needs to copy the parsed rule so the copy does not share mutable state with the original. That needs a look at how the clone works now.

The test needs to pin down two things. First, that a rule set on the original reads back on the copy with shifted references. Second, that the copy can set its own rule and read it back unchanged at the origin cell.